The taxi order screen keeps its order-list and payment tasks in shared static state, so a second or recreated screen can cancel or reuse another screen's task. The static screen reference also lingers after the screen closes. Each screen should own its own tasks and release that reference when destroyed.

Right now orderListTask and payTask are static fields of TaxiOrderActivity. The comment on them says this is on purpose: setupRefresh cancels any running list task before starting another, so only one list request feeds orders at a time. But because the fields are static, a new instance (after rotation, or a second copy on the back stack) cancels or overwrites the other instance's task. That task may still hold a reference to the old activity and its adapter. I'm making both fields instance fields and rewording the comment. setupRefresh's cancel-before-start logic still works, now per instance. I'm not keeping the statics and guarding them, because ownership per screen is the actual intent.

Separately, instance7 is set in the setup path and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy to null it, but only when instance7 == this. An older instance being destroyed after a newer one was assigned must not wipe the newer reference. Whether the tasks also need cancelling in onDestroy still needs a look.

A test should recreate the activity and check that instance7 points to the live instance, and that it becomes null after the last one finishes.